The coin trading screen fragment cannot be built against the real EventBus and OkGo libraries. Its calls use short, unclear method and type names (such as a, c, d and a_2) instead of the libraries' public API, and the stored-token removal calls a PrefsHelper method under a name that does not match the helper. The screen should compile and behave as intended: register for events, send sticky or plain events where the tab fragments expect them, issue the tagged, cached coin-info POST, and clear the saved token on a state of -1.

The fragment registers itself on the default EventBus in its init code. It sends ImageFlag events when it is hidden or shown, sends either a ToggleState or the coin bean after the coin-info reply, and sends a CurrencyAndMarketEvent when a coin is picked. The coin list comes from a POST to ApiUrls.coinInfoUrl, tagged "trade", with CacheMode.FIRST_CACHE_THEN_REQUEST. Each of these goes through a method name like a, c or d, or through a request type named a_2 imported from com.lzy.a.k. None of these are the libraries' public names, so the class cannot compile against them. The sibling fragments and dialogs have the same problem and need the same treatment, so I want the mapping to be consistent across them.

The key decision is which real call each short name stands for. I can't rename them mechanically because post and postSticky deliver differently. In this file d is used for ImageFlag, the coin bean and CurrencyAndMarketEvent, and c only for ToggleState. The tab fragments are added and shown later than the events fire, so they need the last coin bean and market selection waiting for them when they register. That makes d postSticky here. ToggleState is a momentary refresh signal and should not be replayed to a late subscriber, so c becomes post. The a(this) call in init becomes register. On the request side, a(url) becomes OkGo.post, the trailing a("trade") becomes tag, and the variable's type becomes PostRequest<String>. The import moves from com.lzy.a.k.a_2 to com.lzy.okgo.request.PostRequest. The other imports already name OkGo, CacheMode and StringCallback properly, which fits.

The -1 branch calls removeKey("token") on a fresh PrefsHelper. The helper's removal method is probably named remove2, since other callers are moving to saveAll instead of put. I should confirm that in PrefsHelper before relying on it. The rest of that branch stays as it is: the toast with the server message and the code after it.

There are edge cases to keep intact. FIRST_CACHE_THEN_REQUEST can run onSuccess twice for one call, which means the sticky coin bean may be posted twice. That is fine for sticky delivery because the second post replaces the first. Each refresh can also post ToggleState twice, and subscribers should already cope with that. The autoRefresh path in onHiddenChanged and the tradeType-driven tab reselection keep their logic; only the bus calls inside them change. The currName update after a coin pick also stays where it is. Because sticky events persist, ImageFlag(true) posted when the fragment is hidden remains the current sticky value until the next show. That matches how it is used now.

For checks: the class must compile with no com.lzy.a imports left. A test should cover three things. After onHiddenChanged(true), a subscriber that registers later should still receive ImageFlag(true). A refresh request should deliver ToggleState only to subscribers that were already registered. A normal load should leave the coin bean available as a sticky event. A reply with state -1 should leave no "token" in the "user" preferences.